When saving a run's step file, an exception thrown partway through writing leaves the file writer open. That leaks a file handle and can leave the file truncated or locked. The step file, and the other save paths that write files the same way, should always close the file, even on failure.

In Run's save path, a BufferedWriter over a FileWriter for fname is opened. If firstStep is not null, firstStep.writeRecursive(writer) writes the steps, and then the "EOT" terminator is written and the writer is closed explicitly. If writeRecursive or the write of "EOT" throws an IOException, close is never reached. The handle stays open until finalization, and buffered data is not flushed. I'll wrap the writer in try-with-resources so close runs on every path. Exceptions still propagate to the caller as before. A try/finally would also work, but try-with-resources is shorter and keeps the close exception suppressed rather than masking the original.

The same pattern exists in AttribList.save, XfigExport.export and Scene.save, so I'm converting those in the same way for consistency. A test should check that a normal save still ends with the "EOT" line, and that a failing writeRecursive still leaves the file closed.